The repair detail screen (ElencoRiparazioniDetailActivity) reads the service's detail record but ignores the repair ID and the vehicle plate. Anything that relies on the detail data therefore never sees which repair or vehicle it belongs to. Both values should be read from the response whenever they are present.

Right now the parsing takes the first row of the table node as a SoapObject and builds a fresh ElencoRiparazioniData. It then copies each field it knows about, each behind a hasProperty check: FORNITORE, ACCETTAZIONE and so on. IDRIPARAZIONE and TARGA are never read, so the id and plate stay at their defaults even when the service sends them. That is probably why detail views and tests can't tie a record back to its repair or vehicle.

The fix keeps to the existing pattern. I guard with hasProperty, call setIdRiparazioni with Integer.parseInt of the property's string, and call setTarga with the property string. An empty IDRIPARAZIONE would make parseInt throw. I'll still check how the service encodes a null id (possibly "anyType{}"), and whether the surrounding code catches exceptions. Tests should pin that both fields get filled in from a sample response, and that a response missing those fields still parses.